The map overlay manager no longer builds against the current model and map interface. The transfer-station, taxi and line-detail classes now expose differently named accessors, and the interface it implements no longer declares the zoom methods. The screens that use the map also need two things the manager lacks: a way to wipe every marker and route while keeping the base map tiles, and a way to redraw after the selected bike station's counts reload. The bus, taxi and line markers should keep behaving as they do now.

The manager draws several kinds of markers. For bus positions it pairs each bus with a transfer-station entry, but only when `m.getTransferStations().size() > i`, so a station without an entry gets no marker. It reads the station's coordinates with `getBusLongitude`/`getBusLatitude` and picks the flag icon when `getStatus() == 1`. For taxis it branches on `getCarType() == 0`, although both branches use the same icon and differ only in the log text. For line details it uses `getName` as the marker title, `getPosition` for the "位于[...]" address, `getLatitude`/`getLongitude` for the point, and `getId` as the key in `map`.

These accessors have been renamed on the models. That is the whole cause of the marker code's breakage. It is not a change in what the markers should show, so I only rewire each call to its current name. The station coordinates become `getLongitude`/`getLatitude`. The flag test becomes `getSequence() == 1`. The taxi branch uses `getTaxiLevel() == 0`. On `LineDetail` the title comes from `getTicketType`, the address from `getEndStop`, the key from `getCompany`, and the `LatLng` from `getPrice()` and `getDistance()`. Those last two names are odd for a latitude and a longitude. Before I rely on them I need to check in the `LineDetail` class that they really hold coordinates in that order. If they don't, every line marker lands in the wrong place.

The address formatting has to keep its current rule. If the end-stop text is not empty and already starts with "位于", the two-character prefix is dropped before wrapping, so "位于X" and "X" both come out as "位于[X]". An empty value still falls through to the else branch and gives "位于[]" (or "位于[null]" for a null). I am not changing that here. The `map.put` keying also stays as it is: duplicate keys keep only the last marker in the map, but every marker stays on the map view.

The map interface has dropped `zoomIn` and `zoomOut`, so their `@Override` annotations no longer compile and have to go. The methods themselves stay public, because callers probably still use them directly. I add a method that clears the map. It removes overlays from the end while more than one remains, which keeps index 0, the tile layer, and then invalidates. I could have called a blanket clear on the overlay list and re-added the tiles, but that would rebuild the tile layer for no reason. Trimming down to one overlay keeps the base map untouched. The second method only invalidates the view, since the bike markers already exist and just need to be drawn again once their counts reload. Both methods do nothing when `mapView` is null, which matches the zoom methods.

Callers elsewhere probably need updating. Any screen that used to clear overlays by hand, or that reloaded bike counts without redrawing, should call the new methods. The interface declaration also needs a look, to see whether these two methods belong there or only on the concrete class.

For tests, I want to pin down a few things. Clearing a map that has the tile layer plus several markers leaves exactly one overlay, and clearing with a null view does not throw. The address formatting gives "位于[X]" whether or not the end stop already carries the prefix. A transfer-station list shorter than the bus list produces no marker for the extra buses. And a taxi with level 0 is still drawn with the normal car icon.